The GameMenu activity stores its complexity label in a field spelled `complaxityTitle`. The label is found through `R.id.textView_complexity`, so the field name is a typo. The same kind of misspelling shows up elsewhere in the game code. These typos make the code harder to search and read. The field should carry the correctly spelled name, with no change in behaviour.

In GameMenu, the field `complaxityTitle` is bound to `R.id.textView_complexity` in the setup code and then given the `tf1` typeface. It sits next to `levelTitle`, `rankTitle` and `scoreTitle`, which are all spelled correctly. The layout id already uses "complexity", so the fix is to rename the Java field to `complexityTitle` and leave the resource id alone. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the setTypeface call. I need to update all three, and I should also search the rest of the class for any other use before compiling.

I am fixing this typo in the same pass as the other misspellings in the game code: `RandomLevelPerons`, `cuurentView`, `ScoreToDispaly` and `InitaileScreen`. `RandomLevelPerons` is a method that another class calls, so its caller has to be renamed together. The GameMenu rename is purely local. There is nothing new to test. A clean compile, plus checking that the complexity label still shows in the CHERI font, covers it.